The limit-instruction fragment no longer builds against the current list and screen contracts, the fragment navigation helper and the session info class. Those were renamed or reshaped as part of a wider renaming pass. The presenter can also hand the fragment a missing phone list, which the fragment does not accept. It should compile again, keep its current navigation and dialog behaviour, and treat a null phone list the same as an empty one.

Right now `LimitInstructionFragment` overrides `attachPresenter` for both `ListContract.ListItemActions` and `ScreenContract.ScreenItem`. The screen overload casts the presenter and forwards to the list one. The fragment also overrides `showLoading2` and reads `sessionInfo.identityVerificationTitle` as a property. It navigates through `FragmentNavigator.replaceFragment`. `showItems` takes a non-null `ArrayList<RegisteredPhone>` and checks `results.size > 0`. These signatures no longer match what the contracts and helpers now declare, so each override and call has to follow the new names.

I implement the list contract's method as `attach`. `attachPresenter(ScreenItem)` and `showLoading2` become ordinary members rather than overrides, because they no longer match anything the fragment implements. I keep them and don't delete them, since other callers probably still use them; that needs a check. I call `replaceFragmentInternal` with the same arguments and read the title through `getIdentityVerificationTitle()`. That last one is probably needed because property syntax no longer resolves against that accessor.

For `showItems` I make the parameter nullable and branch on `!results.isNullOrEmpty()`. The `isNullOrEmpty` contract smart-casts `results` to non-null, so `PhoneSetupFragment.newInstance(results)` still type-checks. A null list now takes the same fallback branch as an empty one instead of being rejected at the call boundary. Tests should pin down four things. A non-empty list opens the phone setup fragment with clearing set to true. Null and empty lists both take the fallback branch. `attachPresenter` with a screen item still stores the presenter. `getPrimaryText` returns the session's identity-verification title.